Every view reaches its controller's user-event handler through `getUserEvents()`, and the result has to be cast to the matching user-events type before any event method can be called. The listing control panel's first, previous, next, last and reload buttons all do this, and so do many other views. The casts are noise. A mismatch only shows up at runtime instead of at compile time. Views should be able to call their event methods directly, and the compiler should check that each view is paired with the right events type.

In the listing control panel view, each of the five navigation button listeners casts the result of `_controller.getUserEvents()` to `ListingControlPanelUserEvents`, then calls `event_prevButtonClicked`, `event_nextButtonClicked`, `event_firstButtonClicked`, `event_lastButtonClicked` or `event_reloadButtonClicked`. The cast is needed because `getUserEvents()` returns a general type. The same pattern repeats in the file manager control panel, the spool toolbar, the ESMAC and ESCWA filter views, the recent-file submenu, the structure menu, the print dialog and the file manager settings view.

The root fix is in the controller base, not in the views. I make it generic over its user-events type, so `getUserEvents()` returns the concrete type. Each concrete controller, such as the listing control panel controller, declares its events type, and then every view can drop its cast. The other option is to add a typed accessor on each controller by hand. That would leave the base signature loose and duplicate a method everywhere.

Once the casts are gone, imports that were only there for the cast become unused and should go; the file manager views are examples. I still need to check that every controller subclass supplies its type argument. Any raw use would hand back the erased type, so the views' uncast calls would not compile. Behaviour should not change, because each listener still calls the same event method. A compile check is the real test. A simple view test can also confirm that clicking each button still reaches the matching event method.